The literal request code 134 gets passed to animateActivityOut and animateOut, and checked in the animation callbacks, across many screens. It means "open part payment" in some places and "open feature" in others. Give each meaning a shared, named value so the routing can be read and edited safely.

In MyCoursesAct, the openPendingPayment handling parses payment_id from the JSON and then calls animateActivityOut(134) on the UI thread. MyCoursesAnim receives that code and starts MyCoursesPartPaymentAct when the destination equals 134. The same bare 134 shows up in UserClassAct, StudentAttendDashAct, LiveClassesAct, MainStudentAct and others. MainAdminAct, MainTeacherAct and AndroidConnAct also pass 134, but there it follows openFeatureHandler.setFeature, so it means something else. Nothing ties a sender to its receiver, and a typo would quietly miss a branch.

I'll define named constants in the shared util Constants class. OPEN_PAYMENT_PARTS covers the part-payment route and OPEN_FEATURE covers the feature route. I won't reuse a per-Anim field like OPEN_FREE_PREVIEW, because the codes cross class boundaries, for example from MyCoursesFrag to PackagesDisplayAct. Senders and receivers must change together. That means MyCoursesAnim and LiveClassesAnim compare against Constants.OPEN_PAYMENT_PARTS, and I still need to check the remaining Anim receivers. The value should probably stay 134 so nothing else that matches on the raw number breaks. A test should check that an openPendingPayment call with a payment_id still opens MyCoursesPartPaymentAct with that payment_id as an extra.